The main-screen test in the home package reaches into a helper that belongs to the web and push tests in another package, just to reset process state before each test. That helper should serve only those tests, and the main-screen test should stop depending on it.

Right now MainActivityJobsTest runs a @Before that calls Screens.freshEventBus. That helper uses reflection to null EventBus's defaultInstance, and it also clears the cached baby list in HomepageTodayRepository. I am narrowing Screens to package-private and leaving it only launch, the W-test lookups and push payloads. freshEventBus and launchNext come out of it, so this test has to drop both the import and the @Before. The baby-list reset only matters for the push cold-start case, so OtherJobsTest keeps that part locally. That test now extends ScreenTest and opens started screens by class.

I am not copying the reflective EventBus reset into this test. Resetting process state belongs in shared test setup, not in each test class. I still need to check whether AppTest or the new base does that reset. If not, screens left subscribed by earlier tests could react to events here. The test should pin down that tapping tabs still switches fragments after the main loop idles, even when it runs after other tests in the same JVM.